The notes backup serializer still refers to collection, text and reactive helpers from packages that the rest of the backup code no longer uses. Its return types no longer line up with the RxJava-based backup contract. It should build against the same RxJava and Kotlin standard-library types so export and import keep working.

Right now NotesJsonSerializer imports DefaultConstructorMarker from app.collections, ListExtensions from app.collections.ext, Single from app.rx.core and Charsets from app.text. At the end of the parse it returns ListExtensions.toList(notes). The backup contract it implements now hands back io.reactivex.Single, and NoteStore does the same. So a Single from app.rx.core no longer matches. The companion MediaStoreFileManager is also moving to kotlin.io.ByteStreamsKt, kotlin.text.Charsets and kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the old helpers and convert at the edges, but that adds adapters for no gain. Taking the same types as the neighbouring classes keeps the backup path uniform. That means io.reactivex.Single, kotlin.text.Charsets, kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt.toList in place of ListExtensions.toList. I still need to check that CollectionsKt.toList behaves the same as the old helper, including for an empty list. I also need to check that encoding stays UTF-8 on both ends, because the file manager decodes imports as UTF-8. A test should export a few notes and import them back, checking the result matches, including the empty case.